In the about-us screen, two local variables that hold the HTML for the disclaimer and terms-and-conditions web views use snake_case names (disclaimer_data, tc_data). Everything else around them is camelCase, as Java convention expects. Rename them to match the rest of the class, so it reads consistently and style checks stop flagging them. Nothing visible to users should change.

In AboutUsFragment, two strings are built the same way. Each wraps a string resource in a style block with zero body margin and a justified paragraph. The disclaimer one also sets a grey text colour. Each string is then passed to loadData on disclaimerContent or tcContent with a UTF-8 text/html MIME type. The fields and other locals nearby (disclaimerContent, tcContent, tel, email) are camelCase. Only these two locals use underscores, which breaks Java naming conventions and probably trips a lint rule.

The fix is to rename them to disclaimerData and tcData and update each loadData call that uses them. Both are method-local, so nothing outside the method can refer to them, and there is no wider rename to chase. I leave the HTML strings, the MIME type and the encoding argument exactly as they are, so the rendered output doesn't change. No test is needed beyond confirming that it compiles and both web views still show their content.